On the main screen, the order's payment-method selector does nothing when the user taps "Добавить карту". It should work the way the drawer's menu selector does: open the bank's card page, show the firm's refusal in an alert, and refresh the list afterwards. Then a new card can pay for the order.

Today ShowPaymentAlertAction and WebViewOpener only take a MenuPaymentMethodsSelectorHostFragment. They hard-code that fragment's navigation action ids, R.id.action_menuPaymentMethodsSelectorHostFragment_to_alertFragment and the matching bottom-sheet web view id. Their dismiss callbacks, MenuPaymentMethodsSelectorToggleAction and PaymentMethodsRefreshAction, reach into fragment.viewModel. Because of this, PaymentMethodsSelectorHostFragment cannot reuse them, and it passes empty lambdas for add card, alert and web view. Rather than copy both classes for the second host, I make them take a plain Fragment, the PaymentMethodsViewModel and the action id. The id still has to be a route in the caller's own graph, as the WebViewOpener comment says.

This also changes the dismiss actions so they take the view model directly, and the menu host passes its own ids. The order selector then wires addCard(false) and its paymentMethodsSelectorHostFragment action ids. Those ids probably need to exist in the nav graph, so I still need to check that. A test should drive the main screen's selector through two steps. First, a refused binding should show an alert that closes back to the selector. Second, a successful bank page should show the new card in the list.